In DashboardController's constructor, the logger parameter is named logger2, while the null-check message and the field both call it "logger". The parameter name should match, so the constructor reads consistently and stack traces or IDE hints line up with the field it fills.

Today the constructor takes a Logger2 argument called logger2. It passes it to Intrinsics.checkNotNullParameter with the label "logger" and assigns it to this.logger. The other parameters already share their field names: airplaneModeController, hotspotController, valueProvider, viewActionRef and callbackRouter. The odd one out makes the code harder to read, and the name logger2 is unclear because it echoes the type name Logger2. The same naming cleanup is happening elsewhere, for example the copy parameters in MainDashboardState and the constructor argument in EventPoster, so this fits that effort.

I only rename the parameter to logger and update its two uses, the null check and the field assignment. Behaviour stays the same. The check still runs on the first three arguments only, and valueProvider, viewActionRef and callbackRouter are still stored unchecked. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that passing null for the logger still throws with the parameter name "logger", and that the given instance ends up in the logger field.